In the remittance disbursement request builders, the generated request ID sits in a local variable named `req`. That name reads like a request object, not an identifier string. I want it renamed to say clearly that it is the request ID, so the header-building code is easier to read. Behaviour must stay exactly the same.

Today `RemittanceDisbursementRequestModelCreator` calls `AppUtils.GetUniqueRequestId(context)` and stores the result in `req`. It assigns that to `RequestIDHandler.REQUEST_ID_FOR_GET_BY_REQUEST_ID` and writes it as the `requestId` property of the JSON object. `RemittanceDisbursementV2ModelCreator` follows the same pattern for its `headerJsonObject`. The only problem is the name: `req` suggests a whole request rather than the ID string. So I'm renaming it to `requestId`, which matches the JSON key it ends up in.

This is purely a local rename. The ID source, the shared handler slot, the property key and its value all stay the same. The existing comment about overwriting the slot the get-by-PIN header uses still holds, so I'm leaving it as it is. I'm doing the V2 creator in the same pass so the two builders stay consistent. Both variables are scoped inside their try blocks, so the new name shouldn't clash with anything. Nothing new needs a test. The existing checks that the header carries the generated `requestId` and that the handler slot is set should keep passing unchanged.